The shop-focus list screen calls the pull-to-refresh layout through imports and short, unclear method names (P, S, U, A, x) that no longer match the refresh library the project builds against. The screen should compile against that library's current package and public API and keep behaving as before: pull to refresh, load more at the bottom, content scrolls after a load, and the footer reflects whether more data exists. Other list screens need the same migration.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After registering itself as the listener, it calls P(true) and S(true). setLoadMoreEnabled forwards to U, showShops ends with A, and notifyDataChanged ends with x. These names are unclear and don't match the library's public API, so once the dependency uses the com.scwang.smart.refresh.layout package, this code and the other list fragments stop building.

I'll repoint the three imports to the new package. Then I'll replace each short call with the named method that does the same job: setEnableLoadMore and setEnableScrollContentWhenLoaded during setup, setNoMoreData in setLoadMoreEnabled, finishRefresh after a full list update, and finishLoadMore after an append. I'm mapping one-to-one instead of redesigning the paging flow so behaviour stays the same and the change reads as a pure migration. setLoadMoreEnabled passes its flag straight to setNoMoreData. That name mismatch means the presenter's callers still need a look to confirm what they pass. The stateLayout calls here already use showState, so they stay as they are.

The same mapping has to be applied to every fragment that uses the layout: the bought-order tabs, the loan record list, and probably more. Listener callbacks with unclear names, like G5 and N3 in one order fragment, become onRefresh and onLoadMore. I need to check that this fragment's callbacks already carry those names so @Override still compiles. A test should pin down that a pull triggers a page-1 reload and ends with finishRefresh, that load-more ends with finishLoadMore, and that the footer shows the no-more-data state after setLoadMoreEnabled(true).